The static map in DatabusConstants that routes metric object types to their per-type "-metrics" message groups is keyed by bare integers (1, 4, 515, 18, 19). Nobody can tell which entity each number stands for, and the map would silently go wrong if the enum's values ever changed. The keys should be tied to the object type definitions so the mapping reads clearly and stays correct.

Right now the static initializer fills objectTypeToMessageGroup with literal ints. Each one is meant to match an ObjectType enum number: VMs, hosts, flows, vNICs and switch ports. Lookups elsewhere probably pass the numeric type value. That is why the map is keyed by int in the first place. Changing the key type would mean touching every caller, which I want to avoid. So I keep the int keys and swap each literal for the matching generated constant: GENERIC_VM_VALUE, HOST_VALUE, FLOW_INFO_VALUE, VNIC_VALUE and SWITCH_PORT_VALUE. They are compile-time ints, so the map's behaviour should not change, and a renamed or removed type will now break the build instead of failing quietly.

I need to confirm that each constant's value is the literal it replaces (1, 4, 515, 18, 19). If one differs, the mapping has been wrong until now, and that needs a separate decision. ObjectType must also be imported into the file. A test should check that these five values resolve to their groups and that any other type still maps to null.